The MP3 encoder's listener gets the wrong values. The finish callback, on both success and abort, does not carry the encoding id the caller passed in. Progress callbacks do not report the real progress value. Callers need the right id to match a finished or failed encoding to its request. Closing the encoder should also leave it in a clean, closed state.

The handler maps message arguments to listener calls. For progress it reads msg.arg1. For both the finished and aborted events it reads msg.arg2. The native side probably packs the encoding id into arg1 and the progress into arg2, so the two are swapped. Listeners then get the progress figure where the id should be, and the id where progress should be. The clean fix is to read the correct argument in the handler: arg2 for progress, arg1 for the id in the finish and abort cases. Changing how the native side posts messages would also work, but that is a wider change. Separately, close() calls closeEncoder but leaves lameHandler unchanged. A second close would then free the same native handle again. Setting it back to -1 makes repeated close calls harmless.

A Robolectric test should encode a small generated WAV with a known id. It should check that onEncodingFinished reports that id and that the output starts with an MP3 frame sync. A second case should use a missing source file. It should check that the abort path reports the given id with a null file name. Each test calls close afterwards.